The loan item bean hides its amount behind a private field and handwritten setMoney/getMoney methods. Kotlin callers therefore can't write `item.money`. The amount should become an ordinary property that callers read and assign directly. Its current behaviour must stay the same: an empty amount reads as "0.00", and any other value is formatted.

Right now `LoanApplyItemBean` stores `money` in a private nullable field. `setMoney` assigns it unchanged. `getMoney` returns "0.00" when the field is null or empty and otherwise returns `MoneyUtils.parseMoney(money)`. `getMoneyNew` calls `getMoney()` twice: once to build a BigDecimal to compare against zero, and again to return the value. The explicit accessor pair is what makes Kotlin callers use method syntax. I'll turn `money` into a public `var` with a custom getter that holds the same null-or-empty check. The setter stays the default, so assignment still stores the raw value, and reads still apply the "0.00" fallback and the formatting. The comment about never passing an empty value to `parseMoney` moves onto the property.

Keeping both the property and the old methods would cause a JVM signature clash, so the methods go. Every caller has to switch to `money`, including the view model's `setMoney(...)` and `getMoney()` uses. Java callers probably still see `getMoney`/`setMoney`, but the getter now returns `String?`, so that needs a look. A test should pin down three cases: null and "" read back as "0.00", a numeric value is formatted, and `getMoneyNew` returns null for a zero amount.